The spinner selection listener for FundBusinessForm uses placeholder parameter names such as paramInt and paramFundBusinessForm. These hide what each argument means. The listener should read clearly and keep exactly its current behavior, so the code is easier to maintain.

ItemSelectedListener2 holds a FundBusinessForm passed into its constructor. In onItemSelected it writes the selected position into form.stateOptionIndex, and onNothingSelected does nothing. The parameters are called paramFundBusinessForm, paramAdapterView, paramView, paramInt and paramLong, which say nothing about their roles. That matters most for the int, since it is the value that gets stored. I'll rename them to the usual AdapterView callback names: parent, view, position and id. The constructor parameter becomes form, and it is assigned with this.form because the parameter shadows the field.

The class name is unclear too, but renaming it could reach callers outside this file, so I'll leave it. Parameter names are local, so no other file needs to change. The comment about stateOptionIndex stays, because behavior does not change. A test should only confirm that selecting position n sets form.stateOptionIndex to n and that onNothingSelected leaves it untouched.